The coupon list screen no longer lines up with the shared order base activity. It still refers to the old title-bar text view as rightTextView, and it declares onDestroy with narrower visibility than the base now expects. Sibling order screens have already moved to the base's right button. Without this update the "add" action in the title bar does not fit the shared base, which blocks the order module from building consistently.

Right now StudentCouponActivity shows a title-bar action labelled with R.string.add_trainer. It is teal (0xFF42CECD), 16sp, and opens StudentAddCouponActivity.go when tapped. All of this goes through a field called rightTextView. The order screens are moving to a common right-side control on BaseStudentOrderActivity, and StudentConfirmOrderActivity now drives that control as rightButton. So this screen should use the same field rather than keep its own name.

I'll keep every call exactly as it is and only switch the target: visibility, text, colour, size and the click listener. That way the behaviour stays the same. I'm not adding a local alias field, because that would drift from the other screens again.

onDestroy also has to become public. The base class probably declares it as public now, and in Java an override cannot narrow the visibility. The body stays as it is: super.onDestroy(), then unbinder.unbind().

I still need to check whether anything else in the base or its callers mentions rightTextView. A quick check should confirm that the add label appears in teal and that tapping it opens the add-coupon screen.